The folder sync class uses "hidden" in the names of its fields and helpers, but the data they hold has nothing to do with hiding apps: it is the id and owner of each row in the folderapps table, meaning apps that have been placed in a folder. Anyone reading the code is led to think a user-controlled "hide app" feature is involved. The names should describe what the data really is, so that the exclusion of folder apps from cachedApps reads correctly. Behaviour must stay exactly the same.

Right now the constructor runs loadFolders, then loadHiddenLists, then arrangeFolders, then clearCaches. loadHiddenLists fills two parallel lists, hiddenFolderIds and hiddenFolderOwners, from columns 1 and 2 of every folderapps row. During arrangement, any item whose id and owner match the same row is left out of cachedApps, and isHidden does that check. The comment above isHidden already says what it really tests: whether the pair appears among the apps stored in folders. Nothing in this path is about hiding in the usual sense, so the names disagree with both the comments and the query.

I want names that come from the table and the relationship. I'll use folderAppIds and folderAppOwners for the lists, loadFolderApps for the loader, and isInFolder for the predicate. I considered merging the two lists into one list of pairs or a set keyed on id and owner. That would be cleaner, but it changes the data structure and the lookup. This task is about meaning, so I'll keep the parallel lists and the index-by-index scan as they are. The constructor's ordering comment names the loader, so it has to change with it.

While I'm in the loader, the loop body copies each field into a local list variable and a local string before adding it. I'll fold that into two direct add calls on the fields. The order of reads and adds stays the same. The lists are set to null and then immediately given new ArrayLists. That is redundant, but it is harmless, and I'll leave it in place so this stays a rename. The documented error behaviour still holds: on an exception, the lists keep whatever rows were read before it.

Some edge cases need to keep their current behaviour. isInFolder loops up to the size of the owners list and indexes into the ids list. Both lists are appended once per row, in the same order, so the owners list is never longer than the ids list. A null from getString is still stored and compared through Intrinsics.areEqual, as before. The match must stay per row: an id that appears in one row and an owner that appears in another must not exclude an item. The fields and both methods are private, so no other class should refer to them. I'll still search the project for the old names to catch comments or strings that mention them.

A test should pin down that arrangement is unchanged. Put a few folderapps rows in place, including one whose id matches an app but whose owner differs, and check that only exact id-and-owner pairs drop out of cachedApps. It should also check that the sort-order bump for the folder package still happens only for items that are not in a folder.